In createEffectText, the parameter that picks which numbered effect tile to show is called just `i`, which reads like a loop counter and hides its meaning. Give it a name that says it is the displayed number, and keep the doc comment in step, so callers and readers understand the off-by-one tile mapping.

Right now createEffectText takes a final int `i` and uses it once, in e.setCurrentTileIndex(i - 1). The Javadoc explains that the tile shown is i - 1 and that i counts from 1, and that the colour for side 0 depends on mode. Nothing is wrong with the behaviour. The name is the trouble: `i` says nothing about its role. I'll rename it to `number`, since the value is the number the effect shows, one-based, and the tile index is derived from it. I'll reword the comment to use the new name, leaving the side/mode colour note as it is. The same kind of cleanup is happening in ReactorBk, where `lv1` becomes `max`.

The parameter is final and is probably captured by the tween listener or the code around it. So every use inside the method body must be renamed, or it won't compile. Callers pass the value by position, so they should need no change. I'll check that no field or local named `number` already exists in scope that this would shadow. A rename like this needs no new test, because the tile index handed to setCurrentTileIndex stays `number - 1`. The real check is that the method still compiles and that effects still show the same tiles as before.